SectorListScreen puts its search bar into the surrounding navigation container by reaching into that container directly. It should instead declare the search bar as its own title view in its screen state. That way it shows correctly however the screen is hosted, and disposing the screen clears it.

Right now createPane builds the SearchBar and hands it to getContainer().setPane. dispose clears it the same way, with setPane(null). That ties the screen to having a container, and it writes into the container's pane slot instead of describing what this screen wants shown. Other screens are moving toward per-screen state: LoginPanel2 and TradeSelectScreen set their bar items through getState(), and MarketSyncScreen falls back to getCallback().dismiss when no container is present. So getContainer() probably cannot be relied on here either. Setting the search bar through getState().setView keeps it with the screen.

The cleanup in dispose has to change symmetrically to getState().setView(null), so a stale view is not left behind. The SearchBar itself is still disposed afterwards. A test should check two things. First, after createPane the state's view is the search bar. Second, after dispose the view is null. Both should hold even when the screen is hosted without a container. Whether getState() is valid during dispose still needs a look.